The conversions between ExoPlayer's MediaMetadata and Android's MediaMetadata and MediaMetadataCompat read fields and call builder methods through single-letter names such as a, w, y, m0 and H(). These do not match the public ExoPlayer API, so the code is hard to read and does not line up with the library we build against. The conversions should use the library's real field and setter names and keep the same key mapping. Building current-item metadata should also work when the source has no total track count, instead of passing a null source to the builder.

Right now this file converts metadata in three directions. toAndroidMediaItem copies fields from ExoMediaMetadata into an Android MediaMetadata.Builder. toExoplayerMetadata goes the other way through the ExoPlayer builder. toMediaMetadataCompact fills a MediaMetadataCompat.Builder. Every access uses an opaque letter: this.a for the title, this.w for the artwork URI, this.y for the total track count, and builder calls such as m0, l0, W, p0 and a final H(). I can only tell what each one means from the metadata key it is written to and from the numbered comments. That is fragile, and it is clearly not the API surface the library exposes.

The cause is simple: these names do not match the public ExoPlayer MediaMetadata API. The other files that change alongside this one show the same problem with MediaItem (g() where toBundle() belongs, b?.a where localConfiguration?.uri belongs) and with the MediaItem and DRM builders. So I switch every access to the named API. The fields become title, artist, albumTitle, writer, composer, recordingYear, trackNumber, totalTrackCount, discNumber, albumArtist, displayTitle, subtitle, description, genre, compilation and artworkUri. The builder calls become setTitle, setSubtitle, setDisplayTitle, setArtist, setAlbumTitle, setComposer, setTrackNumber, setTotalTrackCount, setDiscNumber, setWriter, setArtworkUri, setDescription, setAlbumArtist, setRecordingYear, setExtras and build(). I use the key each call already targets to pick the matching name. One call needs care. The builder's M is used twice today, once for artist and once for albumArtist. With real names these become setArtist and setAlbumArtist, so the two values no longer share one setter.

I keep the rest of the logic as it is. The title fallback still relies on setTitle returning the non-null builder, so displayTitle is used only when title is null, and the subtitle still falls back to album. In toAndroidMediaItem, everything from disc number onward stays nested under the total-track-count check, and the block's comments still refer to fields by the old letters (p, q). Those comments probably deserve a follow-up pass. In the compat conversion, ARTIST still reads albumArtist. Renaming does not change that pairing, but whether it is right needs a separate look.

Beyond the renaming, there is one real behaviour fix. ExoMediaMetadata.getCurrentItemMetadata calls toAndroidMediaItem, which returns null when the total track count is null. It then passes that result straight into MediaMetadata.Builder(mediaItem). The Android copy constructor expects a source object, so a null there is a likely crash. I could make toAndroidMediaItem always return a value, but other callers probably depend on the null. So I fall back to an empty MediaMetadata.Builder() when mediaItem is null, and the duration still gets added if one is given.

Other things have to move with this. The sibling extension files that build MediaItems, bundles and DRM configuration need the same switch to named calls, and the types in fromMediaSourceBundle need to become MediaSource. Anything else in the project that still uses the letter names will also need checking.

Tests should cover these cases. getCurrentItemMetadata on an ExoMediaMetadata without a total track count should return metadata holding only the duration, without throwing. A round trip through toExoplayerMetadata and back should keep title, album, track number and artwork. Artist and album artist should end up as separate values. The display title should fall back to title when it is absent. The compat conversion should put the same URI under both the icon key and the album-art key.